When a guest opens the shopping cart, they are sent to log in. After a successful login they come back to a cart that stays empty instead of showing their items. After logging in they should see the contents of their cart without having to leave the screen and reopen it.

Today ShopCartFragment starts the login activity with startActivityForResult and REQUESTCODE_LOGIN. Nothing handles the result, so the cart list is never fetched once the user is logged in. The straightforward fix is to override onActivityResult. When the request code matches and isLogin() now holds, it runs GetCartListTask again. A cancelled login leaves isLogin() false, so nothing is fetched. I prefer this over re-running the fetch in onResume, because it ties the reload to the login flow that needs it.

Once the list can be populated this way, the select-all handler becomes fragile. It calls getChildAt(i) for every adapter position, but getChildAt only covers rows that are currently laid out. I'll offset the index by getFirstVisiblePosition(). For a shop row with no view, I'll update selectedGoodsIdSet straight from its goods list. I'll also null-check goods rows. The test builds ShopHomeActivity as a guest with forward_fragment set to the cart, and captures the login intent. It then sets a user id, delivers RESULT_OK and asserts that the first row's name appears.